The icon-save success handler in the icon picker can't be used with the project's RxJava. It implements a callback interface with an unclear name instead of RxJava's completion action. It also relies on accessors that don't line up with the current preferences and app-data APIs. It should compile and behave the same: save the icon info, then show the confirmation alert.

SuccessHandler implements e.c.a_2 and its entry point is a(). Subscribers that hand it over as a completion callback expect rx.functions.Action0 with call(), so it doesn't fit. The sibling ToastErrorHandler has the same problem with Action1<Throwable>, and I'm moving it to call(Throwable) at the same time so both handlers match. Inside call(), preferences come from the static helper IconPickerFragment.getPreferences(fragment). I'll go straight to PreferenceHelper.getInstance(), the same singleton the new tests use. The alert text uses appData.getAppName(), which I'm changing to getName() in both handlers.

The order has to stay the same: persist saveIconInfo first, then build the non-cancelable alert with SuccessDismissListener. I still need to look at where these handlers are subscribed and confirm getName() exists on AppDataProvider. A test should pin down that the icon info is saved before the dialog appears and that the message contains the app name.